Tests in other packages need a device prepared the way the start tests prepare it, but the device setup is private to StartRunner. It also cannot safely run twice for the same application. And the visible-text collection misses Compose rows added after the last layout, because Robolectric never draws, so assertions on newly shown rows fail.

Today startDevice() is package-private and does its setup on every call: it sets up connectivity with a validated network and registers the browser for http(s) links, along with whatever else it does for the current RuntimeEnvironment application. I want tests elsewhere to call it, so it becomes public. Once several callers share it, one test may call it more than once. To make it idempotent within a process, I keep the Application it last ran for and return early when that is the same instance. Each test gets a new application, so a fresh process still gets the full setup. Tracking the application instance is simpler than a boolean flag, which would have to be reset between tests.

When texts are gathered from a ViewRootForTest, ComposeSemantics only sees nodes that have been laid out. Compose lays out newly added rows when its view is drawn, which Robolectric doesn't do, so I call measureAndLayoutForTest() before reading. A test should show that a row added after the last layout now appears in the collected texts.